The gift-record view model sets its status with bare numbers (10003 for the empty case, 10001 for the content case). These are unclear to readers and silently break if the multi-state view's state values change. The status should use the view's own named states instead.

Right now, when the record list comes back, `recordEvents.status` is set to 10003 if this is the first load and the response has no records. Otherwise it is set to 10001 after `hasMore` and the page number are updated. Whoever observes `status` probably passes it to the multi-state view, so these numbers have to match that view's state values. As literals, that link is hidden. If the view's values ever change, the screen shows the wrong state and nothing fails to compile.

I'll replace both literals with `BaseMultiStateView.STATE_EMPTY` and `STATE_CONTENT` and import the class. I'm not adding local constants in the view model, because that would just make a second copy of the same values. Behaviour only stays the same if those constants really equal 10003 and 10001, so I need to check that before relying on it. A test should check that an empty first page sets the empty state with `hasMore` false. It should also check that a non-empty page sets the content state.